The activation requests in ActivationViewModel each hand their success result to a different consumer class. Company activation uses HttpSuccessConsumerC and store activation uses HttpSuccessConsumerB, while the other requests use HttpSuccessConsumer. Having near-duplicate success handlers makes it unclear which behaviour each endpoint gets and spreads fixes across several classes. The wanted outcome is that every activation request routes success through the one common handler, so that all requests behave consistently.

Right now saveActivationCompany subscribes with new HttpSuccessConsumerC(callback), and saveActivationStore subscribes with new HttpSuccessConsumerB(callback). Both pair it with the same failure lambda, which calls callback.onFail with the throwable's message when the callback is non-null, and the company comment mentions a toast on that path. The file already imports HttpSuccessConsumer for the other requests, so the B and C variants are the odd ones out. The inline comment on the company request and the Javadoc on the store variant both name the specific variant class, so those need to name the shared consumer instead.

I'm switching both subscriptions to new HttpSuccessConsumer(callback) and dropping the two now-unused imports. I'm not adding a parameter or flag to keep B and C behaviour alive. The goal is one success path, and adding a mode would keep the duplication under a different name. The failure lambdas and the addExtra ordering stay as they are. The risk is that B or C did something HttpSuccessConsumer does not, such as treating certain response codes as success or showing a different message. I still need to compare their bodies before calling this behaviour-neutral for the company and store endpoints. Other callers of B and C elsewhere in the project probably also need updating or deleting, and that needs a search.

A test should check that a successful postActivationCompany and a successful postActivationStore response each reach callback.onSuc through the shared consumer in the same way as the other requests. It should also check that an error still reaches onFail with the throwable message.